The login screen stores the logged-in user, the test API host choice and the test H5 host choice under keys typed as bare strings. The SMS countdown length is also hard-coded. The H5 picker's title reads its value through a shared key, but the picker writes under a literal, so the two can drift apart. The guide screen reads the user under its own copy of the string. These keys and the countdown length should each be defined once, so readers and writers always agree.

Today LoginActivity writes the user with Hawk.put("USER_INFO", vo), and GuideActivity reads it back with Hawk.get("USER_INFO", null) to decide whether to skip login. The host pickers write "HOST_API" and "HOST_H5", but the H5 dialog title reads Hawk.get(Constants.SPKey.TEST_HOST_H5, 0). Unless that constant's value is exactly "HOST_H5", the title never shows what the picker saved. The countdown uses take(61) and map(60 - aLong), so ticks at 0…60 s show the labels 60 down to 0. That 60 appears twice and has to stay in step.

I'll route every Hawk key through Constants.SPKey (USER_INFO, TEST_HOST_API, TEST_HOST_H5). The countdown becomes take(Constants.SMS_CODE_RESET_TIME_SECOND + 1) with a map from the same value, so one number drives both the tick count and the labels. GuideActivity has to switch to the same USER_INFO key in the same step, or a stored login stops being found. The code that reads the API host also probably needs to use TEST_HOST_API; I still need to check it. I'm reusing the existing Constants class because TEST_HOST_H5 already lives there. I'm not adding a separate helper.

One edge case is the constant values themselves. If they differ from the old literals, users who are already logged in lose their stored user and get sent back to login, and saved host picks reset. I'd keep the values equal to the old strings unless a reset is acceptable. Tests should check that a user written at login is read by the guide screen. They should check that an H5 pick shows up in the next dialog title, and that the countdown still emits 60 down to 0.